The constructor and callback parameters in Audio198536MetadataListener have all-lowercase names like audio198536, audioitem and icecastmetadata. They don't match the fields they set or the usual camelCase style. Rename them so the class reads clearly, with no change in behaviour.

Right now the constructor takes audio198536 and audioitem and assigns them to the final fields owner and audioItem. onMetadata receives icecastmetadata and passes it, together with audioItem, to owner.showTrackInfoDialog. The names are all lowercase and only differ from the fields by letter case or by carrying the type name, which makes the code harder to scan. I'll name the constructor parameters after the fields they fill, owner and audioItem, and assign them with this.owner and this.audioItem. I'll rename icecastmetadata to icecastMetadata. Inventing other names would avoid the shadowing, but matching the field names is the common constructor idiom and makes the link to the field obvious.

The risk is a missed this. prefix, which would turn an assignment into a self-assignment and leave a final field unset. The compiler catches that for final fields. The sibling callback and runnable classes get the same treatment so the style stays consistent. Only local parameters change, so callers are unaffected. A test could check that onMetadata still forwards the same item and metadata to showTrackInfoDialog.